The freeze command code is hard to read and maintain. The part that blocks a frozen player's actions sets animation flag bits with bare numbers, so nobody can tell which action each bit blocks or spot a wrong or missing one. The summary message also copies a variable that never changes before putting it in the feedback lambda, and a comment wrongly says this is required. The same needless copying shows up in the variable command's feedback messages. Please make this code say what it means without changing behaviour: same bits set, same messages.

In the frozen preset code, the animation flags are updated by ten calls to AnimationFlags.setFlag with the literal masks 8, 16, 32, 64, 128, 256, 512, 1024, 2048 and 8192, each set to `block`. The comment only says they are "action flag bits", so a reader can't check that walking, jumping, attacking and so on are all covered. The value 4096 is skipped, and nothing says whether that is on purpose. I'll use named constants on AnimationFlags (CANT_WALK_FLAG, CANT_SNEAK_FLAG, CANT_SPRINT_FLAG and the rest through CANT_OPEN_INV_FLAG). I still need to check whether these already exist there or have to be added. The key point is that each name must stand for the same bit the literal did, in the same order, so the resulting mask is exactly the same. The skipped bit stays unset.

In the summary step, `count` changes inside the loop, so copying it into `total` is really needed for the lambda. `freeze` is never reassigned, though, so it is effectively final and the lambda can use it directly. The `isFrozen` copy goes, and I'll correct the comment so it talks only about the changing count. The message text and the return value of `total` stay as they are.

The same cleanup applies in VariableCommand. The copies `shownIdx`, `removed`, `finalV` and `finalRv` wrap values (`idx`, `remove`, `v`, `rv`) that are probably never reassigned after they are initialised. The compiler will confirm that, because it rejects the lambda if any of them is not effectively final. `finalName` stays, because `name` is probably reassigned in those methods. Nothing at runtime should change. A test should freeze and then unfreeze a player and check that the animation flags have exactly the old bit set on and then off. It should also check that the feedback strings ("Froze N player(s)." / "Unfroze N player(s).") and the variable insert and backspace messages are unchanged.